The stair drawing is sized from the wrong settings: primary length, step run, secondary length and a maximum size. It should be as large as the bigger of the middle stair length and the upper plus lower stair lengths less the width, matching the plan drawing.

Today the constructor in StairDrawer2 sets finalSize to the larger of getMaxSize() and getPrimaryLength() + getStepRun() − getSecondaryLength(). Those inputs do not describe the stair geometry. The size has to come from the flights: upper (getContentSize) plus lower (getMarginSize) minus width (getInsetSize), set against the middle length (getMinimumSize). I keep the same larger-of-two comparison and only swap the inputs. PlanDrawer uses the identical formula for its step size, so both must change together. Otherwise the plan and the stair drawing disagree.

Edge cases: if the width exceeds upper plus lower, calc goes negative and the middle length wins, as it should. On a tie both values are equal, so it does not matter which side is picked. Other callers of the old getters probably still need a look. A test should pin 45 + 72.7 − 36 = 81.7 against 108 giving 108, plus a case where calc exceeds the middle length.